The main street-view tabs screen keeps getting location updates after it closes. This holds the destroyed screen in memory and keeps using the location service. The GPS availability check also has no effect on which provider the screen uses. Closing the screen should stop its location updates.

Right now, `onDestroy` only calls `super.onDestroy()`. Nothing tells `locationManager` to stop calling this activity, even though the activity is registered as its `LocationListener`, so the manager keeps a live reference after the screen is gone. I'll call `locationManager.removeUpdates(this)` before `super.onDestroy()`. I'm doing it in `onDestroy` rather than `onPause` because the registration probably happens once while the screen is built. Removing it on pause would mean re-registering on resume, which is a bigger change than needed. Calling `removeUpdates` for a listener that was never registered should be harmless. `locationManager` is set up inside a try block that logs and swallows failures, so I still need to check that it can't be null when `onDestroy` runs.

While in that block, I noticed that `isProviderEnabled(GPS_PROVIDER)` is called and its result is thrown away. I'll make it set `provider` to GPS when GPS is enabled; otherwise `provider` keeps whatever value it already had. A test should show exactly one location request on `tabs.provider` while the screen is open, and none after pause, stop and destroy.